The "Me" page of the user centre crashes in a few situations. It crashes when the session user has been cleared, for example after a new process starts while the page still shows a user. It also crashes when a user's ID-card info comes back null, and when the init answer has no custom info for building the module list. Tapping "bind phone" or "change login password" should act on the user the page actually shows. With no user at all, the password entry should still open the password screen, which asks for a new login. ID-card and module rows should render without crashing.

Today the page keeps its own mUserInfoBean, but the two click handlers don't treat it consistently. The login-password row reads mUserInfoBean.getUserPhone() straight away, and a comment says the field "must be set by this point". The bind-phone row reads SDKService.mUserInfoBean instead, which is the session-wide user. If the session user is nulled, as happens in a fresh process, the bind-phone tap throws even though the page still holds a perfectly good user. If the page itself has no user, say because the saved accounts were deleted, the password tap throws.

I'll make both handlers look only at the page's mUserInfoBean, which is also what the phone status text is based on, and add a null check. A null user, or one with an empty phone, goes down the ModifyLoginPwdFragment path for the password entry and the BindPhoneFragment path for binding. I could fall back from the page user to SDKService.mUserInfoBean, but that would mean acting on a different user from the one on screen. Sending the no-user case to ModifyLoginPwdFragment is fine, because that screen asks for a new login anyway. I'll update the comment to say this.

The ID-card section has two spots that crash on null. The first reads getIdCardInfo() into a local variable that decides whether to show the "实名认证中" label. I'll default that to an empty string so the string checks after it don't throw. The second builds a JSONObject from getIdCardInfo(). Passing null there throws a NullPointerException, which the parse-failure handling probably doesn't catch, so I'll pass an empty string instead. An empty string makes the JSONObject constructor throw a JSONException, which lands in the existing catch and leaves the previous isRealUser value in place. That is already the documented behaviour for a parse failure, so nothing new comes in.

For the module list, the H5 action URL is built with customInfo.getQQ(). When the init answer has no usable customInfo, customInfo is null and building the grid throws. I'll put in an empty qqnum in that case and leave the rest of the query string unchanged, so the module still appears. The separate fix to PayFragment, where the check for an empty pay name now looks at the item that was picked rather than at item 0, is unrelated to this page.

Tests should cover three things. First, a user whose idCardInfo is null, logged in against an init answer with empty customInfo and firstModule: the card row should read "未认证" and the module grid should still have one entry. Second, with SDKService.mUserInfoBean cleared after login, tapping bind phone should open the page titled "绑定手机". Third, after deleting the saved UserInfoBean rows and coming back to "我的", tapping the password row should open the modify-password screen with its old-password field.